Entries read through AudioResampler.readAdjustedEntry lose everything: MapObjectSpawnImpl takes twelve plain ints and keeps none of them. The result should be a real spawn that carries the base entry's fields plus the two unsigned shorts and the int read after it, so later code can use them.

Right now the method reads two unsigned shorts and an int after the base entry. It then builds a MapObjectSpawnImpl from base.modelData, base.textureData, x, y, z, height, pitch, scale and yaw, the last seven each multiplied by a constant whose purpose is unclear. The constructor takes only ints and stores nothing, so the values are thrown away. I am making MapObjectSpawnImpl extend MapObjectSpawn. It will pass the first nine arguments to the super constructor and keep firstValue, secondValue and thirdValue as fields. That super constructor takes a ChatManager and a HorizontalAlignment first, so the call has to pass base.storeMode and base.priority there. The remaining arguments become base.type, id, stackSize, xPos, quantity, regionId and localId, in the order the constructor expects them. The old names probably do not line up with the base's real fields, so I am not keeping them.

I am keeping every multiplier constant exactly as it is, because the stored ints depend on that arithmetic, overflow included. I could have added extra fields to the empty class without a base class, but reusing MapObjectSpawn keeps the base data in one type. Other places that construct MapObjectSpawnImpl or MapObjectSpawn still need a look for the new signature. A test should read a known buffer and check two things: the returned object has the base's storeMode and priority plus the multiplied values in the right positions, and the three extra values keep the order they were read in.